In DsCamSinglePlayer, the anonymous IDefaultCallBack handlers for play, quality switching and talk start name their error-message parameter with a bare "s". That name tells a reader nothing. It is also inconsistent with how the callbacks' intent reads elsewhere. The parameter should get a descriptive name so the error callbacks are easier to read and maintain. Behaviour stays exactly the same.

Four anonymous IDefaultCallBack implementations in this class override onError(int code, String s). Two are for player.play: one passes hdType, and the other passes 0. One is for player.switchQuality and one is for player.startTalk. None of the bodies touches the string. Each one only resets state: it clears playRequested, calls notifyHdMode(hdType, false), or sets talking to false, notifies the talk state and resumes listening. The single-letter name is just poor readability, and "msg" says what the argument carries. Renaming a parameter in an override does not change the signature the compiler matches, so the interface and its callers need no changes. Because no body references the parameter, nothing else in these methods has to follow the rename.

I am keeping this to a pure rename. I am not adding logging of code and msg, even though the LogUtil.i calls nearby suggest it would be easy. That would change runtime output and belongs in a separate decision. Any other onError overrides in the file that still use "s" probably deserve the same treatment for consistency, so I should check them. No behavioural test is needed beyond confirming that the class still compiles and the existing error paths behave as before.